The survey screen mishandles GPS and the compass stamp. Location updates keep running after the user leaves the screen, which wastes battery. Cancelling the camera turns GPS off for good once the screen comes back, so new fixes stop showing. With a compass present, a second photo in the same session fails because the compass image is already gone after the first. GPS should stop while the screen is hidden and resume on return, including after a cancelled photo. Every photo in a session should get its compass stamp and be saved. Tests should cover all three cases.

Today `onPause` in `MainActivity` only calls `stopSensores()`, and its comment says location updates stay registered. The `RESULT_CANCELED` branch of the camera result sets `mRequestingLocationUpdates` to false, so the resume path no longer asks for updates after a cancelled photo. In the save path, the comment says `getResizedBitmap` recycles the compass bitmap when `SuportaBussola` is true. `imgbussola` is passed straight in, so the cached bitmap is dead after the first stamped photo.

My plan: `onPause` calls `removeLocationUpdates` on the fused client but keeps the flag, so `onResume` requests updates again. The cancel branch stops clearing the flag. The compass stamp gets a copy of the bitmap, so only the copy is recycled. Copying is cheaper than reloading the resource for every photo, and `getResizedBitmap` keeps its current behaviour.

The tests should pin each behaviour through the screen. For pause and resume: take a fix, pause the controller, and advance the main looper a few seconds so any pending work runs. Then simulate a new fix and check the latitude text is unchanged. After resume, the same fix should update it. For the camera: click the photo button, pause, deliver `RESULT_CANCELED` for the started intent, resume and idle. A new fix must then reach the latitude field. For the compass: `savesPointsInSequence` registers a rotation-vector sensor so the compass path is taken. A third save with a photo must produce `0003Obra.jpg` as a real file.

One edge case is the test helper that simulates fixes. Once the looper clock moves forward, a location with no elapsed-realtime stamp may look stale and be dropped. So the helper should probably stamp `SystemClock.elapsedRealtimeNanos()` on each location. That way the resume check fails only if updates were never re-requested.

I also want to look at `App.resume()` versus `controller.resume()`. The helper probably idles as well, and the camera test idles explicitly after the raw controller call.